In the menu action that moves all messages of the current chat, the list of message ids is held in a variable called arrayList3. The name says nothing about its purpose, and that makes the move-dialog path harder to read and review. It should get a name that says what it holds, with behaviour left exactly as it is.

In this branch of MenuActionTask, the code gets the items the activity shows for the current chat by calling filterItemsForView on currentChat after a not-null check. It collects each Message's id into an ArrayList sized from that result, turns the list into a set and passes it to showMoveDialog. The list variable is named arrayList3, so the reader has to trace the loop to learn it holds the ids to move. I am renaming it to moveIds. This matches the naming in the same cleanup elsewhere, for example expiredIds in NotesStore and categorized in StateUpdateTask2.

I keep this to a plain rename. Rewriting the loop as a map-then-set call would also be shorter, but it mixes a behaviour-adjacent change into a naming cleanup. Every use of the variable is inside this one branch: the allocation, the add in the loop and the toSet call. So nothing outside the branch needs to change. A test, if one is wanted, should check that showMoveDialog still gets the set of ids of the filtered items. That includes the empty case, where it should get an empty set.